Once the middleware has started, the licence checks that run later cannot reliably look up the licence datasource. The startup listener closes the shared naming context it used for its own lookups, but later callers can still be handed that same closed context. Our tests never catch this because they bind the licence DB and run the checks without ever running the startup the way web.xml does. I want session counting and the session-alert path to work after a real startup, and I want tests that follow that order.

Today the test support class builds and starts the embedded Jetty web app and builds URLs against it. SessionCounterTest creates its own H2 data source from the shipped license_info script and binds it under java:comp/env/jdbc/KonyLicenseDS itself. No test calls MiddlewareValidationListener.contextInitialized first. So the state a deployment reaches, where the listener has already opened, used and closed the shared static context, is never tested. In the listener, the finally blocks close that context but leave the static field set, so getInitialContext() probably keeps returning the closed one. Clearing the field after each close, in both places the listener closes it, lets the next caller build a fresh context.

I want the test-side sequence in one place instead of copied into each test. One helper runs the listener on a mocked ServletContext with no parameters, the same listener web.xml joins. The other binds the in-memory licence DB in Jetty's naming context and returns a connection for seeding rows. SessionCounterTest switches to both helpers. LicenseCheckTaskTest gains a case that runs the startup, seeds a row at the alert threshold, and expects the refusal and the warning mail. I still need to confirm that the listener tolerates null init parameters from the mock without failing before it reaches the context lookup.

There are some edge cases. The licence DB is named and kept alive with DB_CLOSE_DELAY=-1, and it is rebound in each test, so rows and bindings may carry over between tests in one JVM. That needs a look. LicenseCheckTask keeps its terms in static fields, so maxSessions and the dates have to be reset after every test, not before, so that one test's terms don't leak into the next. The tests should pin down that the licence lookup succeeds after the startup has run.